Several Compose block classes no longer compile cleanly. Wherever a remembered composable lambda is handed as the content argument to a card or surface helper (Card2.card, Card2.Card, Card2.a, Card2.surface, ComposeJvm.Surface_T9BRK9s, SurfaceCardKt.SurfaceCard) or to ButtonKt.textButton, the argument's static type is probably not accepted where those helpers expect a function type. The report "add file" block has three such calls, and the same pattern appears in other blocks. The goal is for these call sites to type-check again without any change to what gets composed, remembered or skipped at runtime.

In this file three calls share the same shape. ReportAddFileBlock, the round icon card and the 60 dp image card each call Card2.card, and each passes ComposableLambdaKt.rememberComposableLambda(key, true, new Function2() {...}, ...) straight in as the content parameter. The anonymous Function2 is a real function object. The value returned by rememberComposableLambda, though, is probably declared as a composable-lambda type that javac does not treat as assignable to the Function2 parameter of the card helpers. That would explain why these argument positions fail while the rest of each call compiles. Other blocks show the same problem. The textButton label slot in the review media block needs Function3, not Function2.

I could widen the helper signatures or change what rememberComposableLambda declares. Both of those reach far beyond these call sites and could disturb every other caller. The smaller fix is an explicit cast at each argument: (Function2) for the card and surface content slots, and (Function3) for the textButton label. The cast changes only the static type. The lambda keys (-153266027, 257937842 and -2025191722 here), the tracking flag, the composer and the $changed masks all stay the same. The 12582912 static-lambda bit mentioned in the comments also stays the same. Recomposition and skipping should therefore behave exactly as they do now.

A downcast is checked at runtime, so the returned object must actually implement the target interface. I still need to confirm that for whatever rememberComposableLambda returns. I also need to pick the arity from each callee's parameter type rather than apply Function2 everywhere. Files that start referring to Function3 need the kotlin.jvm.functions.Function3 import, as the review media block does. Function2 is already used in this file, so no import should be needed here. I should also search the other blocks for the same call pattern so none are missed.

The main check is that the module builds. After that, a composition test of the report add-file block is worth having. It should render the empty state, the file and image entries, and the remove callbacks. It should pin down that removeFile and removeImage still forward the item index to the parent callback. It should also confirm the card content still appears, so the cast has not changed what the lambda does.